Saving a language on the language screen does not work with the rest of the app's locale handling. It reads the activity's binding through a getter and goes through an older locale switcher. The saved pick should go through the app's single locale manager. Then the new language applies, is remembered over the system locale, and the screen closes with an OK result.

Today the save branch of LanguageSelectionAction reads the checked radio button through activity.getBinding(). It maps the id to a Language, falling back to Romanian for an unknown or unchecked button. It then fetches LocaleSupport.currentSwitcher() and casts its store to PrefsLocaleStore to turn off "follow_system_locale_key" before calling setLocale. LanguageActivity is moving to LocaleManager for reading the stored locale, and it now exposes binding as a public property. So this action should use the same manager, cast its store to LocalePreferenceStore, and read activity.binding directly.

I keep the order as it is: clear the follow-system flag, then setLocale, then finish. The caller should get RESULT_OK only after the locale is applied. A test should check the stored language and that saving stays disabled until the user picks another one. It should confirm the dialog, then check that the locale becomes "ro" and the activity finishes with RESULT_OK.